Video files returned by the server are modelled by a class that keeps its uri, file name and id in private fields with nothing to read or set them. So video entries can't be shown or passed on the way picture entries can. Video files should carry the same data and be usable exactly like server picture files.

Today `ServerVideoFile` is its own `Parcelable` with private `uri`, `fileName` and `fileId` fields. It reads and writes them through its own Parcel constructor and `writeToParcel`, and it has no accessors at all. `ServerPicFile` already models the same three fields, so the video class is a less useful copy of it. I want `ServerVideoFile` to extend `ServerPicFile` and keep only its constructors and its own `CREATOR`. The parcel constructor then just calls `super(in)`. `describeContents` and `writeToParcel` come from the parent. I could pull out a shared abstract base instead, but `ServerPicFile` already has the right shape, so that would only add churn.

I still need to confirm a few things. `ServerPicFile`'s Parcel constructor must be reachable from a subclass, not private. Its field order has to stay stable. It must not be final. Keeping a separate `CREATOR` matters because otherwise an unparcelled video would come back as a `ServerPicFile`. `Creator` still resolves through the inherited `Parcelable` type, so dropping that import is fine. A test should round-trip a `ServerVideoFile` through a Parcel. It should check that the result is still a `ServerVideoFile` and that uri, file name and id survive.